The field that holds the in-memory sighting and spawn cache goes by different names in different places: spawnDb on the map fragment, scanDatabase, spawnStore or others in the services, and elsewhere that same name means the SQLite writer. A ScanCache should be called scanCache everywhere, and a ScanDatabase scanDatabase, so readers stop mixing up memory and disk.

Today BaseMapFragment keeps its ScanCache in a field called spawnDb, right next to pokemonDb, which is the real ScanDatabase. The name makes the cache read like a database. In this activity, the tracked-pokemon loop and the drawer click handler call mapFragment.spawnDb.getPokemon and frag.spawnDb.getPokemon to find a sighting before they look up its marker. The services are worse. ExpiredSpawnCleaner uses scanDatabase for the in-memory cache and sightingWriter for the ScanDatabase. CrowdRequestService uses spawnStore and scanWriter. So the same word points to different kinds of object depending on the file.

I am renaming the field to scanCache on BaseMapFragment and changing every reader to match: this activity, IconRefreshTask, MarkerUpdateTask, ClearPokemonListener and the MapJobTest assertion. In the services, scanCache becomes the cache and scanDatabase becomes the writer. Behavior does not change. The null checks on sightings stay as they are, and so does the lazy creation of the writer in both cleaners. The build has to compile across the whole project, so any remaining references, probably in files beyond these, still need a look. The existing test only needs its accessor renamed. Its check that getPokemon(2001L) returns null after clearing still pins down that the cache is emptied.